Sorting the queue or a track list by duration puts tracks in the wrong order once lengths differ in how they are written. Durations are compared as text character by character, so a 20-minute track and a one-hour track, or any "h:mm:ss" length against an "mm:ss" one, can come out swapped. Sorting by duration should order tracks by how long they actually are, shortest first in ascending order and longest first in reverse. This must also hold for tracks of an hour or more.

The AudioItem built in AudioLibrary keeps its duration only as the string that Utils.formatTime produces. Both duration comparators in the sort code call compareToIgnoreCase on those strings. That works only while every string has the same shape. An "[h:]mm:ss" value with an hour part has more characters, and lexical comparison looks at its leading hour digit against the minutes digit of a shorter string. A one-hour track can therefore sort before a twenty-minute one, depending on the digits.

I could store the raw millisecond value on AudioItem and compare numbers, which is more robust. But that reaches into the item class and its construction. The formatted string is all the comparators have today. So I order first by string length, since a longer "[h:]mm:ss" string means a longer time, and fall back to plain compareTo when the lengths are equal. Within one length, the strings compare digit by digit like times. This relies on formatTime padding minutes and seconds consistently. I believe it does, but I should check that before relying on it. Case folding has no point for digits and colons, so I use compareTo.

The reverse branch wraps the same comparator in Collections.reverseOrder, so it needs the identical change. I'll update the comment near the cursor read to say that the sort compares length first. A test should add tracks of 1200 and 3600 seconds to the queue, sort by duration, and assert that the 20-minute track comes before the hour-long one. Toggling to descending should then put the hour-long track first.